In VpnServiceTest, the connect test builds its Gson parser through a fully qualified class name inline. That breaks with the rest of the file's import style and makes the long setup line harder to read. The test should refer to Gson by its simple name like the other dependencies, with behaviour unchanged.

In the connect test, the listener is registered and then a Vpn is built by calling new com.google.gson.Gson().fromJson on ApiStandIn.sampleList(). Its proxies are passed into onStartCommand with the CONNECT intent. The fully qualified name is the only place in that area where a class is spelled out this way. The other dependencies, such as AndroidHost, ApiStandIn and the R class, come in through imports at the top. I'll add an import for com.google.gson.Gson next to the com.mastervpn.lite.R import and use the short name at the call site.

Nothing else in the file needs to change. I should probably check that no other class named Gson is already imported or declared in this test, since that would clash with the new import. The parsing, the intent extras and the settle call stay exactly as they are, so the test should keep passing unchanged. No new assertion is needed.